Several Robolectric test classes each copy the same MockWebServer setup and teardown: start the server, point the JVM proxy properties and Preference 13 at it, then clear and shut down. They also copy the same success-JSON body. Tests should share one setup so these stay consistent and new tests are simpler to write.

Right now this test's setUp builds a MockWebServer and sets a dispatcher that returns a fixed success body with null items. It then starts the server, sets http.proxyHost and http.proxyPort, and writes the server's base url (trailing slash stripped) into Preference 13. tearDown clears both properties and shuts the server down. PromoDialogTest and NetworkConfigTest repeat this almost word for word, and PetListTest repeats the proxy part. Any drift between the copies can leave a proxy setting behind or a base url pointing at the wrong place.

I'm moving this into a shared TestServer helper with start(dispatcher), stop(server) and json(items). The helper keeps the current order: it sets the dispatcher before start and clears the properties before shutdown. Here json("null") has to produce exactly the body used today. The controllers are still torn down before stop, and each test should keep seeing its named and absolute-url requests reach the server.